The paginated income-record callback still uses an unclear header type in its callback signatures. It also reads the "list" array through a single-letter JSON accessor. It should use the standard HTTP header type and the descriptive JSON accessor, in step with the other JSON callbacks, so it compiles against the shared callback interface and reads clearly.

IncomeRecordPageCallback implements JsonArrayCallback. Its onFailure and onSuccess take an array of e_2, imported from a.a.a.a, as the headers parameter. onSuccess pulls the "list" array with jsonobject.e("list") and passes it to EntityParser.parseIncomeRecords. The sibling callbacks are moving to cz.msebera.android.httpclient.Header in their signatures. The JsonArrayCallback interface probably changes with them, so this class has to follow or it stops matching the interface. I swap the import and both parameter types to Header[], and replace e("list") with getJSONArray("list").

Nothing else in the class changes. refreshing is still cleared on failure, and the lastRequestTime < limit guard still decides whether items are added. A missing "list" key should still throw inside the existing try, as before, assuming getJSONArray throws in that case. I still need to check that the JsonArrayCallback interface and every caller that passes headers now use Header. A test should confirm that a response with a "list" array adds items only when lastRequestTime is below limit, and that a failure resets refreshing.